The records screen wires its list binding by bare position, so swapping two same-typed views compiles silently. The delete handler also casts each adapter row inline. Both should read by the names the screen already uses, without changing behaviour.

Right now the activity hands six views (the root, ivGarvonorClose, llNoRecord, recyclerView, recyclerViewContainer, tvRequest) to ListBinding purely by position. The screen reads the binding back through extension properties named recyclerView, closeBtn and request, which map onto the binding's own list, icon and emptyText. Those field names differ from the screen's, so named arguments on the binding's own constructor would probably not read any better. I want a same-named factory next to those extensions that takes root, closeBtn, actions, recyclerView, container and request and forwards them in the binding's order. Then the call site can name every argument in the screen's terms.

In the delete loop, the search runs from the end, removes the first row with the same garvonorLogId, notifies the adapter and breaks, so at most one row goes. Each row is cast to GarvonorRecordData right there. I'd rather give DeleteWishRecordCondition an invoke overload taking Any? that performs the cast. A row that is not a record still fails the cast exactly as before. Tests should check that deleting removes only the last matching row, and that the close button and request text are wired to the right views.